The notification bar's notice model goes by several different names across screens, such as MarqueeData, NoticeItem, MarqueeItem and a Builder. Unify them under one notice item type so every screen builds notices the same way. That keeps the bar consistent and easier to maintain.

Today the daily margin alarm in AccountActivity builds its notice with NotificationBar.Builder and sets its text through a `text` property. It also sets a type of 4, a MessageStrategy with clickClose and clickResult at 0, and maxLine 1, then passes the notice to setNotices. NotificationBar now has a single nested NotificationItem with content, type, strategy, msgId and title. So the Builder usage has to move to NotificationItem, and `text` becomes `content`. Kotlin maps the getter/setter pairs for type and strategy to properties, so the remaining assignments keep working unchanged.

Other callers move the same way. AccountHelper, USMarketFragment, HKMarketFragment and StockDetailActivity each switch from their old type name to NotificationItem. I still need to check that setNotices accepts a list of NotificationItem. A test should pin down that the alarm notice shows the formatted tip as its content, has type 4, and shows no close button, since clickClose is 0.